The web-view host activity, like several other screens in the app, is full of bare magic values. There are raw API levels such as 19, 23, 24 and 33 in version checks, hand-typed permission strings for coarse and fine location, and unexplained numeric handler message codes 4444 and 3333 for showing and hiding the voice layout. This makes the code hard to read and easy to get wrong when someone edits it. Replace these with the platform's named values and meaningful names. Runtime behaviour must stay exactly the same.

Today the activity gates several features on raw integers compared against Build.VERSION.SDK_INT. The translucent status bar needs at least 19. The runtime location permission request needs at least 23, and onReceivedTitle's error-title fallback applies below 23. Receiver registration with RECEIVER_NOT_EXPORTED needs at least 33, and the camera capture path passes EXTRA_OUTPUT directly below 24. A reader has to remember which Android release each number means. The permission checks pass "android.permission.ACCESS_COARSE_LOCATION" and its fine counterpart as literal strings, where a typo would compile and fail silently. The JS bridge method that stores the passport values then sends 4444 or 3333 to mUIHandler depending on whether status equals "opened", and nothing at the call site says what those codes do.

The numbers need no new explanation. Android already names these levels: KITKAT is 19, M is 23, N is 24 and TIRAMISU is 33, all in Build.VERSION_CODES. The permission strings exist as Manifest.permission constants. Swapping them in keeps every comparison operator exactly as it is (>= stays >= and < stays <), so each branch runs under the same conditions as before. I am not changing the logic, only how each value is spelled. A helper class holding these values is not needed because the platform constants already serve that purpose.

The handler codes differ because they are the app's own, so I will give them named constants in the activity, VOICE_LAYOUT_VISIBLE and VOICE_LAYOUT_GONE. The existing mapping stays: "opened" sends the visible code and anything else sends the gone code. The constants should probably keep the values 4444 and 3333. The handler's switch, wherever mUIHandler handles messages, has to use the same names, or the two sides drift apart. I still need to check every place that sends or matches those numbers, including any outside this method.

There is one naming wrinkle. The receiver registration below 33 already refers to com.mv.kyshop.Manifest.permission.JPUSH_MESSAGE by its fully qualified name. Adding an import of android.Manifest for the location permissions is fine because of that, and a single-type import wins over any same-package Manifest class. That receiver line must keep its full qualification so it does not start resolving to the platform class. I also need to confirm that Camera and the other referenced classes are imported wherever I touch them.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. That covers the lock activities' KITKAT checks, the streaming activities' TIRAMISU checks and focus mode string, the ringtone looping check at P in the music service, the LOLLIPOP mixed-content check in the scanner and the M check in the welcome screen. In the streaming activities the focus mode string "continuous-picture" becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, which has the same value.

Since behaviour must not change, the main thing to check is equivalence. The project should compile, and a quick check could assert that each named constant equals the literal it replaces. The more useful test drives the JS bridge with status "opened" and then with another value, and confirms the voice layout becomes visible and then gone. That pins down the renamed handler codes end to end. Running on one device below and one at or above API 33 would confirm receiver registration still takes the right branch.